The "me" info list adapter switches on bare numbers for the red-dot type and the right-widget type. A reader has to look up what 0 and 1 mean in each case. The switches should read in terms of the meanings the row model defines, in line with the other adapters and event handlers being cleaned up alongside this one.

MeInfoAdapter's getView switches on info.getRedDotType() with cases 0 and 1, and on info.getRwType() with cases 0 and 1. The only record of what those numbers mean is a comment above each switch, "0 = none, 1 = with number" and "0 = arrow, 1 = value". A change in MeInfo's encoding would silently break this code. Elsewhere, messages, network, session and AVOS events are moving to named constants on their own classes. So I name the cases after MeInfo's constants: RED_DOT_NULL and RED_DOT_NUMBER, INFO_RW_WRITE for the arrow and INFO_RW_READ for the value.

Java case labels need compile-time constants, so these must be static final ints on MeInfo. Their values have to stay 0 and 1 so behaviour does not shift. I probably need to check that MeInfo declares them that way, and that any code constructing MeInfo agrees. Red-dot types outside the two cases still fall through and leave the recycled view untouched, as the existing comment says. I keep that. A simple test is to bind one row of each type and check that the red dot, arrow and value visibility come out as before.